Plugins that listen for the voice action broadcast get the wrong utterance. They always receive the input from the previous turn, so an answer from another app is about the last thing the user said, not the current one. Plugins should receive the phrase just spoken, along with its interpretations, so their answers match what was asked.

In Answer, after listening finishes, VoiceReceiver.fire is called with Answer.input.get() and the old matches. The comment there admits this fires with the previous input, because Answer.input is only set to the new phrase a few lines later. The matches array is also stale: it is reassigned only further down, and only when the Corrector does not respond. So the input and the matches both belong to the previous turn. The fix is to fire after Answer.input.set(phrase) and to pass the phrase together with the freshly built interpretations array, whose first slot already falls back to the phrase when it is null. Reordering the calls is simpler than giving fire its own copy of the input. Firing before the corrector check also means plugins see corrections, which seems right.

For the test, I register an exported receiver on "com.android.voice.ACTION", the way another app's plugin would. It writes a RESPONSE result extra that echoes the "input" extra. Then it asserts that sending "spell cat" produces "say: plugin heard spell cat". On the old code this would echo the previous utterance or nothing at all. How VoiceReceiver reads the ordered result and speaks it probably needs a quick look to confirm the assertion format.